A new build can end up saved twice. The build is written out when the editor pauses, and if the editor is then recreated, for example on rotation, it treats the build as new again. The next pause adds a second copy. After recreation the editor should keep editing the build it already saved. Separately, tapping the current equipment name when there is nothing else to switch to should do nothing.

In onCreate, BuildActivity takes index from the EXTRA_INDEX intent extra, with -1 meaning a new build from Presets. onPause calls save(), which adds a new build to the list. The comment on save() and the in-place editing suggest save() probably also sets index at that point, but I still need to confirm that. The intent never changes, though. When the activity is recreated, index goes back to -1, a fresh preset build is made, and the next save appends another entry. To fix this I write index into the instance state in onSaveInstanceState and read it back in onCreate when savedInstanceState is present. Otherwise I keep using the intent. I don't rewrite the intent's extra, because the saved-state bundle is the usual place for state that has to survive recreation. The test should recreate a new engineer build and then pause it. It should then see exactly one stored build, named "Engineer".

The currentEquip click listener cycles through choices using modulo choices.size(). With an empty list that throws, and with a single choice it can only switch to the same equipment. I pass a null listener when choices.size() < 2.